In the my-comments list, a row's height gets frozen at whatever it measured on its first layout. Once that happens, later content changes, such as a status update or leaving deletion mode, cannot resize the row, so text can be clipped or gaps left behind. The row should keep a steady height only while it is in deletion state, and follow its content the rest of the time.

Right now bindMyCommentsListItem pins a WRAP_CONTENT height to the measured height. It does this at once if the root is already laid out and no layout is pending, and otherwise from an OnLayoutChangeListener after the next pass. The comment says the point is to stop visibility switches inside the row from resizing it. But the pin is never released, so every later change of content is stuck at the first height. The toggling that actually needs the height held steady is probably the deletion-state switch, which swaps colors and perhaps views.

I'll tie the height to the combineLatest binding over status and inDeletionState. When inDeletionState is true I set the height to the current binding.root.height, and when it is false I set it back to WRAP_CONTENT. Since combineLatest reruns on either emission, status changes outside deletion mode go back to wrapping. One edge case: if the row is not yet laid out when deletion state first arrives, height reads 0, so it is worth checking how the initial pin and this binding interact. The initial pin still skips fixed or match-parent heights, but this binding writes the height whatever it was declared as. I'll update the comment to match. A test should check that the row keeps its height in deletion state and wraps its content after leaving it.